The bind-detail dialog underlines the server text by passing the bare number 8 to the paint's flags call, with a comment explaining what 8 means. It should name the underline flag directly, so the code explains itself without a comment to decode the number.

In CSBindDetailDialog, after the code, text and server fields are filled, mServer.getPaint().setFlags(8) underlines the server label. The comment above it says 8 is Paint.UNDERLINE_TEXT_FLAG. It also warns that setFlags replaces every existing flag rather than adding this one. The number only makes sense because of that comment. I'll import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG, trimming the comment down to the warning about replacing flags.

The value stays the same, so behaviour doesn't change. That includes the replacement of other paint flags such as anti-aliasing, which I'm leaving alone on purpose. Switching to OR-ing the flag into getPaintFlags() would be a visible rendering change, and this is only a readability cleanup, so I keep setFlags and keep the warning. Nothing else needs changing. A test, if any, would check that the server label's paint flags equal the underline flag after the dialog binds its data.